The username route's content lambda types its navigator as q4.k0_2 and its back-stack entry as q4.g_2. These opaque names hide that they are the navigation controller and the current destination entry, which makes the wiring hard to read and easy to misuse. Other route lambdas are being moved to the real Jetpack Navigation types. This one should follow so the navigation layer reads consistently.

Right now UsernameScreenContent keeps a `k0_2` navigator from q4. It takes one in its constructor. In k0 it casts the incoming entry to `q4.g_2`, and then it hands the model and the navigator to UsernameScreen.content. Nothing in the class relies on anything q4-specific beyond the type name. So I can switch the field, the constructor parameter and the local to androidx.navigation.NavHostController, and cast the entry to NavBackStackEntry. Behaviour should not change, provided those q4 classes really are the navigation controller and back-stack entry. Sibling lambdas such as AccountDetailsScreenContent and VerifyCardDialogContent get the same swap, and I want them to match. I keep NavHostController rather than widening to NavController. That is how the other constructors take it, and UsernameScreen.content probably expects the host controller.

Two oddities stay put. The cast entry is confusingly named `innerPadding`; renaming it would be a separate cleanup. The existing comment warns that the positional arguments to content() share an interface type and could be swapped silently, and I leave those arguments untouched. I still need to check that every caller constructing UsernameScreenContent passes a NavHostController, and that UsernameScreen.content's parameter type agrees. A test should build the lambda with a NavHostController, invoke it with a NavBackStackEntry, and confirm that it composes without a ClassCastException.